Pay, login and lifecycle code passes bare numbers around: observer events 501 to 505, login type 1, pay type 6, fragment 12, and a message code written as 4369. Readers must recall or hunt down what each number means, and a typo would go unnoticed. Every one of these should be referred to by a readable name, with exactly the same values and behaviour as today.

In PayManager the payment success path notifies observers with `new EventMessage(Integer.valueOf(504), PayManager.mActivity)`. The two branches that open the pay URL in a browser or through `UiAction().invokePayUI` both build a Message with `arg1 = 4369` and `arg2 = 2`. Elsewhere, UnionSDK sends 501, 503 and 502 on create, resume and pause, and LoginManager sends 505 on login. The login fragments call `mAccountManager.login(..., 1, ...)`. The factories compare against 1 and 6, and their comments already point readers at `UnionCode.LoginType.UNION` and `UnionCode.PayType.WX`. The shared `UnionCode` constants class is therefore the natural home for these names, and I reference it by importing `com.oblalio.core.common.constants.UnionCode`. Keeping private constants in each file would scatter the meaning again.

I name 504 as `UnionCode.ObserverEvent.ON_PAY_SUCCESS`, and 501, 502, 503 and 505 in the other files in the same way. For 4369 I only write it as `0x1111`. Its repeated-digit pattern reads as a message code, but it gets no name yet. I am not changing `arg2 = 2`.

Each new name must keep its old numeric value, because observers and the handler still compare against those numbers. I also need to check whether any observer compares the event code as a boxed Integer by reference. Moving from `Integer.valueOf` to a constant could change that. A test should pin each constant to its old number and check that the pay success path still notifies with 504.